This settings fragment (calendar type, chime length, pairing) still builds against the old standalone device manager in the `device` package. The rest of the app is moving to the single shared device manager in `app.device`, whose per-feature accessors are being retired. Until this fragment follows, it will not compile against the shared manager and the project cannot drop the old one. After the move, the tab must behave exactly as it does now: ticks on the right rows, loading states, reply matching, and storing choices directly when no clock is connected.

Right now the fragment imports `device.DeviceManager` and calls feature-named accessors on it. `setCommandCode` records 10 for a calendar change or 140 for a chime change just before `sendCommand2`. `onDataReceived` switches on `getCommandCode` to decide which confirmation a reply token belongs to. `setCalendarType`/`getCalendarType` hold the stored calendar type, which drives the tick on the "0801" row (type 1) and the "0800" row (type 0). `setChimeLength`/`getChimeLength` hold the chime minutes, 1 or 2, which drive the ticks on the two chime rows. The same setters are also the offline path when no device is connected.

Other fragments are moving to `app.device.DeviceManager`, which offers positional accessors instead of feature names. In those fragments, the value recorded before a send (12 and 107 in one, 82/94 plus a position in another, the 35..46 band in the alarm tab) goes through `setSecondValue`. So the pending command code here should go there too. `getSecondValue` replaces `getCommandCode` in the reply switch, and `setSecondValue(10)` and `setSecondValue(140)` replace the old setter calls. For the two persistent settings I'll map calendar type to `setFirstValue`/`getFirstValue` and chime length to `setThirdValue`/`getThirdValue`.

I'm not adding a wrapper or keeping the old class as a facade. The point is to have one manager with one API. Every other caller is being switched directly, so a compatibility layer would just keep the old names alive. The cost is that the call sites read less clearly: `getFirstValue() == 1` says less than `getCalendarType() == 1`. The existing comments still explain what each value means ("Code10 for calendar", "Code140 for chimeSetting", which row owns which type), so I'll keep them as they are. The only import change is from `device` to `app.device`.

The real risk is that the slots are shared across fragments. The second value is already used by several tabs for their own pending codes. Only the most recent write counts, which matches today's rule that a reply is matched only against the code recorded just before the last send. I still need to check that 10 and 140 don't overlap any other fragment's code range: the alarm bands, the memory-day offsets, and the values the clock tab uses. An overlap would let one tab react to another tab's reply. I also need to check whether anything else in the project writes the first or third slot. If it does, it would silently change the calendar or chime tick here. I'll also confirm that the shared manager's default for these slots gives the same initial ticks as before, since a calendar type of 0 versus 1 picks the row.

Apart from the import and the calls, the fragment stays the same. The status fields move through 2 while changing and 1 when settled. `calendarType` and `chimeRequest` hold pending values until confirmation, and `adapter.notifyDataSetChanged()` and `listener.refreshDevice()` are called the same way. The host activity and the listener interface don't need to change for this file. Whatever still imports the old `device` package elsewhere does need a look before that package can go.

A test should check these things. With a device connected, tapping the "0801" row records code 10, sends "0801", and a reply token of 0x2501 sets the stored calendar type to 1, sets `calendarStatus` to 1, and moves the tick to that row. The same flow for the "0800" row should store type 0. Choosing 1 or 2 minutes for the chime should record code 140, send "1F01" or "1F02", and store the chime length on confirmation. A reply whose token doesn't match the current code should leave the status at 2. With no device, each choice should store its value directly. Finally, a code recorded by another tab in the second slot should not trigger either confirmation here.